The gallery state's Room converters still get their Gson through IFunnyRestRepository, a name that doesn't match this app. Stored columns should serialize and deserialize through a GarlaVel-named REST repository. That keeps the persistence layer consistent with the rest of the codebase, and existing stored JSON keeps reading back unchanged.

CommentContentEntityConverter serializes a List<CommentContentEntity> to a String with IFunnyRestRepository.getInstance().gson. It reads the list back through the same Gson and a TypeToken-derived commentListType, so the generic element type survives. The only problem is the repository it depends on. The sibling converters in this package (GarlaVelConverter, CommentEntityConverter, MentionEntityConverter and the others) all move to a GarlaVelRestRepository in package rest, which exposes a gson property behind a lazily created getInstance(). This file has to follow or it won't compile once the old class goes away.

I'm keeping the converter's shape as it is: same rest package, same getInstance().gson access. That makes the swap a pure import and receiver rename, and the TypeToken logic stays untouched. The new repository builds a default Gson(), so I should still check whether the old instance had custom adapters for CommentContentEntity. A test should round-trip a list through serialize and deserialize and confirm the elements come back equal and typed, not as LinkedTreeMap.